The permission classes check required levels against the bare literals 10 and 20 rather than the named levels LEVEL_OWN and LEVEL_OWN_OE inherited from BasicCrmPermission. Readers have to decode the magic numbers, and the checks would silently go wrong if the level values ever changed. The comparisons should refer to the named levels.

Today ReadUserAddressPermission.execCheckLevelData branches on myrequiredLevel == 10 and == 20. A comment explains the mapping, and the SQL inside each branch already binds ::level(BasicCrmPermission.LEVEL_OWN) or LEVEL_OWN_OE. So the value being compared and the value being sent to USER_PRIV can drift apart. Replacing the literals with LEVEL_OWN and LEVEL_OWN_OE ties both to the same constants. Because the class extends BasicCrmPermission, those names are available without qualification. I'm keeping the if/else-if shape and the existing comment; a switch would be a bigger rewrite for no gain.

The same literals appear across many sibling permissions: ReadUserPermission, ReadWorkPermission, ReadTicketPermission, ReadTeamPlanningPermission, UpdatePersonPermission, and the document administration permissions that choose a "LEVEL_OWN"/"LEVEL_OWN_OE" string. All of them need the same treatment. The change should leave behaviour identical, as long as the constants are probably still 10 and 20, which is worth confirming. A test should pin down that each level returns the same query result as before, and that other levels still fall through.